The accessor on stored elements that opens a cursor over their persisted record data is called getIcon, which says nothing about what it returns. Callers reading node lists, dates or image data are easy to misread. The accessor should be renamed so its purpose is obvious at every call site.

In NodeHandler, each of the four routines that walk the node index gets a RecordCursor from nodesView.getIcon() and opens it. These routines collect NodeRefs, delete every listed record before reopening the index for writing, check whether any id exists, and gather ids before the writer opens. LinkedRecord implements getIcon by opening a cursor on the data store at getDataAddress(), so the method has nothing to do with icons. The name comes from the Element interface. Renaming it to getDataCursor in Element and in LinkedRecord makes the intent clear. Keeping a deprecated getIcon alias would keep the misleading name alive, so I'd rather rename it outright.

Because this is an interface method, every implementer and caller has to change together. That includes LazyValue, ContainerNode, AbstractPrimitiveView, LastModifiedPage, ReportImageElement and probably others I still need to find by searching the project. Behaviour is unchanged: the same cursor is opened the same way, so the existing tests should pass unmodified. The main check is that the build compiles with no getIcon references left. Reflective or string-based lookups of getIcon also need a look.